On Android, the user object returned after Google sign-in has its fields crossed: `id` holds the email address, `name` holds the subject identifier, and `email` holds the display name. The fields should carry their proper values so the Android output matches what callers expect.

Right now `User` is built with `id` set to `info` (the email-like value), `name` set to `sub ?: info`, and `email` set from `googleIdTokenCredential.displayName`. So three fields are rotated. The fix is to put `sub ?: info` into `id`, `displayName` into `name`, and `info` into `email`. This keeps the existing fallback to `info` when `sub` is missing. The wrapping has to follow the values. `id` now takes the plain string. `name` becomes nullable through `?.let{Variant_NullType_String.create(it)}`. `email` is wrapped with `Variant_NullType_String.create`.

That means the generated `User` type has to change too. Its `id` becomes a plain string and its `name` a nullable variant. The spec, the TypeScript interface and probably the iOS side need matching updates, and I still need to check those. A test should sign in with a credential whose `sub`, email and display name all differ, then assert each lands in the right field. It should also check that `id` falls back to the email when `sub` is null.